Three student-resume adapters each carry their own private copy of the rule that shortens a kindergarten address for the 【…】 tag in front of the kindergarten name. The copies are identical today, but nothing keeps them that way. If one copy is changed, the lists would label the same kindergarten differently. I want a single shared place for this rule that all three lists use. What users see must not change: the first six characters are dropped, an address of six characters or fewer is shown whole, and a missing address gives empty brackets.

In LoadMoreStuResumnAdapter, a private static trimKindAddress returns "" for a null address. If the address is longer than 6 characters it returns address.substring(6), and otherwise the address unchanged. Both the single-kindergarten branch and the size>=2 branch call it when they build the tvKindName1 and tvKindName2 text. StuResumnAdapter and LoadMoreRejectStuAdapter each hold an identical private method for the same label. So the rule lives in three places, and only habit keeps them in sync.

The project already has a shared home for address handling, AddressResolutionUtils. It holds static helpers such as nonNull. I'll add a public static trimKindAddress there with exactly the same body. Each adapter then imports the class and calls AddressResolutionUtils.trimKindAddress, and its private copy goes away. Another option would be a base adapter class. These adapters already extend RecyclerView.Adapter separately, though, and a static utility fits how the project already handles addresses. Leaving each private method in place and only fixing the comments would not solve anything. The point is to have one definition.

The behaviour has to stay byte-for-byte the same. The boundary is strictly greater than 6, so a 6-character address is shown whole and a 7-character one keeps only its last character. null gives "", and then the label is "【】" followed by the name. An empty string passes through as "". substring counts UTF-16 code units, which is the same as before. The bracket text and the way the name is appended stay in each adapter. All the comments above the calls already describe this rule correctly, so they can stay as they are.

A unit test on the shared method should cover several cases: null returns "", "" returns "", a 6-character input returns itself, a 7-character input returns its last character, and "ABCDEFGH" returns "GH". That last case matches the example in the LoadMoreRejectStuAdapter comment, "【GH】K". I should also search the project for any other caller of a trimKindAddress name, in case some other class still relies on a local copy.